The Bitbucket link builders spell out their revision and line-anchor formatting as throwaway inline lambdas, even though named converters for the same jobs already exist. A comment also blames the wrong method for an empty anchor. The formatting should come from one shared place so links stay consistent.

Today `UrlBuilderLambda.invoke` hands `resolveCommit` two inline lambdas. The first turns the revision number into text through `asString()`. The second calls `toString()`, which amounts to an identity on the string. It then passes a third lambda to `formatLineNumber` that builds `"#lines-$lineNumber"`. `LineAnchorLambda`, `IdentityStringLambda` and `RevisionToStringLambda` already do exactly these three jobs, but they are `private`, so they can only be used inside their own files. That privacy is why the inline copies exist. I'll make those objects `internal` and pass them directly, rather than write yet another helper. Their explicit `kotlin.jvm.functions.Function1` imports look redundant, so I can drop them. I'll also fix the comment, which says the anchor is empty when `resolveRemoteUrl` returns null. The null actually comes from `formatLineNumber`.

I should check that each object's `invoke` body really matches the lambda it replaces. In particular, `RevisionToStringLambda` must use `asString()` and not `toString()`. `SrcUrlBuilderLambda` gets the same treatment, and its converters need the same check. A test should pin down the result for revision "abc123" with "dir/File.kt" at line 12: the URL should be `<base>/src/abc123/dir/File.kt#lines-12`. It should also confirm that a null from `formatLineNumber` produces no anchor.